The bidding base class no longer builds against the current SDK and internal APIs. It imports AdSettings2 and MediationSettings2 from the ads packages, but nothing resolves under those names. It also reads several members under names that do not match what the state, agent, banner controller and device-info types expose. Adapters such as InMobi, Vungle and myTarget keep using the AdSettings2 and MediationSettings2 names in their code, so the aliases should keep working. The class should compile again and behave as before. Helpers that only the SDK's own bidding machinery calls should stop being part of the public surface.

The class imports com.cleversolutions.ads.AdSettings2 and com.cleversolutions.ads.mediation.MediationSettings2 as if they were real types. The real types are AdSettings and MediationSettings. Adapter code across the project still writes AdSettings2 and MediationSettings2. The least disruptive fix is to import the real types under those aliases with Kotlin's "as" form. That keeps every signature in this class, such as onPrepare(context, type, adSettings: AdSettings2), textually unchanged, and the InMobi, Vungle and myTarget adapters get the same alias imports. The other option is renaming every usage to the real names, which is what the AppLovin and FairBid adapters do. That is fine there, but it is unnecessary churn here.

The body has the same kind of drift in several places. isBidReady checks status == 0, but the pending flag is probably called state, so it becomes bidResult != null && state == 0. That keeps the meaning "bid received and nothing pending". In bindAgent, the agent's price accuracy goes through setPriceAccuracy() rather than a property assignment. The banner size comes from BannerManager.size instead of adSize. In the companion getters, DeviceInfo exposes getUserData(), getLocationData() and type rather than the property names used now. I keep each getter's return shape as it is and only correct the member it reads. timezoneOffset reading a device type probably needs its own look.

bindAgent and setListener are only meant for BiddingManager and BidRequestTask. Those are in com.cleversolutions.internal.bidding, so making both internal narrows the public API without affecting module-internal callers. I still need to check that no adapter in a separate module calls either one. The ordering comment in bindAgent, that the agent is initialized with the current bid price only after a bid is held, stays as is. Subclasses that override isBidReady, like the AppLovin unit that also requires a ready agent, still call super.isBidReady(), so the state check must keep the same semantics.

The main test is compilation of this class and every adapter that subclasses it. Beyond that, a unit test should pin down that isBidReady is false without a bidResult and false while state is non-zero. It should also check that a banner agent bound through bindAgent gets its sizeProvider from the banner controller's size.